In the takeaway order list, a row whose order has no status color keeps whatever color its recycled view last showed, so it can display another order's status color. Rows without a status color should show the layout's default status text color.

Right now the bind code sets tvMovieStatus's text color with Color.parseColor only when getStatusColor() is non-empty, and otherwise does nothing. Since the list recycles its views, a holder that last showed an order with a color keeps that color when it is bound to an order without one. The comment already says the row keeps its last color, and that is the bug. I need an else branch that puts back the layout's own color, but the adapter doesn't know that color unless it captures it.

I'll save the view's original ColorStateList the first time it is bound, before any override, and store it in the view's tag. The instanceof check means it is captured only once and won't be replaced by a parsed color later. I still need to check that nothing else in the adapter uses tvMovieStatus's tag. An unparseable color still throws, and that stays as it is. A test should bind a colored order, then an uncolored one, to the same holder and check that the default color comes back.